Several members-injector and factory classes contain very long single lines. These include constructor calls that pass many providers and static inject method signatures that take an instance plus a typed dependency. The lines run well past the usual line-length limit, which makes them hard to read in review and triggers style warnings. They should be wrapped to fit, with no change in behavior.

In FeedbackFragment_MembersInjector, the create method passes six providers to the constructor on one line: feedbackControllerProvider, loginManagerProvider, userApiProvider, subscriptionManagerProvider, totsieApiProvider and errorsProvider. The signatures of injectFeedbackController and injectSubscriptionManager also sit on single lines that are too long. Other injector and factory classes have the same problem. Examples are LoginFragment, TrialFragment, TrialActivity, SettingsFragment, IntroFragment, BaseActivity and the ReengagmentAlarmScheduler_Factory. So I am fixing all of them the same way rather than only this one file.

I only break lines at argument commas and keep the argument order, names and types exactly as they are. That makes the change purely about formatting. Methods that already fit, like the userApi injector, stay as they are. I will wrap each constructor argument list after the last argument that fits and indent the continuation. Each signature breaks after the instance parameter. No test needs new assertions. Compiling and running the existing injection tests should be enough to confirm nothing semantic changed.